The save-fabric dialog listener, like other dialog action classes, is written against opaque short names such as QMUIDialogAction.b_2 and a method a(). It should use the QMUI dialog API's readable names, so the code compiles against that library and is easier to read.

SaveFlowPlateListener implements QMUIDialogAction.b_2 and overrides a(QMUIDialog, int). The override dismisses the dialog, then sends either saveFlowNewPlateFabric or updateFlowPlateFabric depending on newAdd. The short names are unclear. The rest of the project is moving to the named QMUI API: the dialog builder in FabricManageInputImplPage switches to MessageDialogBuilder with addAction and ActionListener, and the cancel listeners switch to ActionListener.onClick. This class has to follow, or it will no longer fit the interface the builder expects. The fix is to implement QMUIDialogAction.ActionListener and rename the override to onClick with the same parameters.

The body stays the same. It still dismisses first, still picks the request method from newAdd, and still sends statusDone. I am not introducing an adapter or wrapper that keeps the old names alive; the right fix is to match the library's real interface. Other implementers of b_2 probably still need a look. A test should confirm that clicking the save action dismisses the dialog and issues the correct request for both new and existing records.